The avatar picker screen no longer builds against the rest of the app. It still uses the old call, callback and response types, reads the response body as a field, looks up its views through a view-id holder that is not the standard `R.id`, and uses old names on the app manager for the loading indicator, the current language and the chosen picture URL. The other profile screens have already moved to Retrofit and the current manager names. This screen should compile the same way and keep working exactly as it does now.

Right now `SelectProfileImage` builds its `Callback<ProfileImagesResponse>` from `network.Call`, `network.Callback` and `network.Response` and reads `response.body` as a field. The service returned by `StaticApiClient` is probably a Retrofit interface, so these types don't line up with what `getProfileImages().enqueue` expects. The other screens I'm touching in the same pass already import `retrofit2.Call`, `Callback` and `Response`. Retrofit exposes the body through `body()`, so the null check and both reads inside the loop have to call the method. Views are looked up through `R.ViewIds`. The normal generated class is `R.id`, and the ids `rec_profile_images`, `imgv_back` and `txt_choose_your_avatar` stay the same.

On the manager side, the screen calls `showProgress(getActivity())`, reads `appLanguage` and writes `selectedProfileImageUrl`. The sibling screens now use `hideLoading`, `getLocalizedText` and `profileItem`. I'll use `showLoading()`, `language` and `selectedPictureUrl`, and I still need to confirm those members exist on `AppManager` with exactly those names and types. One option is to add aliases under the old names on the manager, or to keep a thin local `network` wrapper around Retrofit's types. I'd rather not: both keep two vocabularies alive, and every other screen is converging on the new one.

Behaviour has to stay put, so I'm keeping the call order and conditions exactly as they are. The loading indicator is still hidden only after a successful response with a non-null body. A failure is still only logged, and `onResume` still calls `hideLoading`. The `imageUrls` list is still cleared and refilled in place, in response order, because the adapter holds that same list. `onImageSelected` still rewrites `http://` to `https://` before storing the URL. `userProfileFragment` still takes precedence over `createProfileSettingsFragment`. The back icon still rotates 180 degrees when `RtlUtils.isRtl` is true for the current language. The new `showLoading()` takes no activity, so I should check that it doesn't depend on one being attached.

The first test is that the screen compiles alongside the other migrated screens. Beyond that, a test should check three things:
- A successful response with a body fills `imageUrls` in order and notifies the adapter, and a null body leaves the list and loader untouched.
- Selecting an `http://` URL stores the `https://` form in `selectedPictureUrl`.
- An RTL language rotates the back button and an LTR one does not.